Pollution and birth-rate scenarios in the life table should take effect in exactly the years the user enters. With a start year of 2020 and a scenario "from 2021", the 2021 results should already reflect it: lower years of life lost under a pollution reduction, and higher births under a birth-rate increase. The start year itself must stay identical to the run without scenarios. A one-year birth-rate change must not be applied again the year after. Otherwise scenario comparisons are silently shifted by a year.

The life table calculation in LifeTableCalculator maps each simulated year index to a calendar year through the evaluation's start year. Each scenario has an inclusive from/until range. The from-year is the easy place to be off by one: a check against the year already finished rather than the year being simulated, or a strict comparison where an inclusive one is meant. The scenario would then begin a year late, or linger one extra year. I still need to read the calculator's year loop to confirm which comparison it uses, and fix it there rather than asking users to shift their inputs. If the loop is correct, the test simply locks that in.

The test I want runs the standard result twice from start year 2020. One run has no scenarios. The other has a −0.5 pollution change for 2021–2023 and a +0.1 birth-rate change for 2021 only. It should pin down four things. Year index 0 YOLL is equal in both runs, so nothing leaks into the start year. Year index 1 YOLL is lower in the changed run. Entry population of the first age cohort in year 1 is exactly 1.1 times the base. The year-2/year-1 births ratio matches the base run, which shows the one-year birth change is neither applied a second time nor compounded. I read births from getLifeTable(true, MEAN) simulated years and put that in a small helper. Tight 1e-9 tolerances work because the factors are deterministic.